FileUtils.saveObject and loadObject use the JSON library through unclear short names: a type com.c.a.f and an overloaded method a. The same name handles both writing and reading, so a reader cannot tell serializing from parsing, and the comments repeat that confusion. The helpers should use the library's readable Gson names and keep their current behaviour exactly.

Today saveObject writes a String unchanged and passes anything else to gson.a(data). It swallows any exception and returns false on failure. loadObject reads a String.class file as raw text. For any other class it calls gson.a(text, clazz), prints the stack trace on an exception, and leaves the result null. Both calls are named a and differ only in arity, so you cannot see which direction each one goes. GsonFactory.getGson is moving to return com.google.gson.Gson, so the local variable type here has to follow or it will not compile.

The one-argument call becomes toJson and the two-argument call becomes fromJson. The comments that mention gson.a, including the javadoc on loadObject, should name the matching method. Other callers of getGson().a also need the same rename, such as QuestionsController and ReciteDetailActivity. A test should pin down several things:
- A String still round-trips byte-for-byte.
- An ordinary object still round-trips.
- A serialization failure still yields false.
- A missing file or bad JSON still yields null.
- The Boolean, double and enum adapters registered in GsonFactory still apply when loading.